The personal home page still uses the old helper classes for the current-activity tracking, toasts, event tracking, logging and its event-bus subscription. The rest of the app, including the base page it extends, has moved to the shared `common` helpers and to EventBus used directly. Because of this split, the page can disagree with the rest of the app about which activity is in front, and its call-click subscription may not be picked up by the bus its base page registers it with. Bring the page in line so it behaves like the other pages.

BasePage already registers subscribers with EventBus.getDefault() and records the front page with common.ActivityStack.setCurrent. The persona page does something else. It annotates onUserInfoCallClick with rb.Subscribe and calls y7.ActivityStack.setCurrentActivity in both onCreate-time setup and onResume. It also sends its tracking event through y7.TrackHelper and shows its "应用异常，请退出重新登录！" toast through AppUtil.showToast. So the page writes the current activity into one stack while the base class writes it into another. AppHelper.onPageExit reads common.ActivityStack.getTopActivity, so the y7 writes never reach the code that consults the front page.

The subscription is the more serious mismatch. EventBus finds subscriber methods by the org.greenrobot.eventbus.Subscribe annotation. A method carrying a different annotation is probably invisible to it. Then the call click never reaches helper.startCall, and registering a class with no recognised subscriber methods may even throw. Switching the annotation import fixes that. ThreadMode.MAIN already comes from org.greenrobot.eventbus, so the pair becomes consistent.

Rather than keep thin adapters around the y7 classes, I'll point the page at the same helpers the base page and the chat providers now use. ActivityStack, AppConfig, AppHelper, LogUtil and UserSession come from common, and setCurrentActivity becomes setCurrent. ToastUtil.show replaces AppUtil.showToast, and tracking goes through AppUtil.trackEvent(this, "load_Personal_Page"), which is the same call the intimacy tips provider uses. In onUserInfoCallClick, the unclear com.blankj.utilcode.util.a_2.b() becomes ActivityUtils.getTopActivity(), so startCall still receives the front activity. DisposeHelper stays in y7 for now. I still need to check whether it leans on the old stack. The other y7 imports and the getSavedUserId fallback path also need a look to confirm their signatures match.

A test should pin down a few things. After resume, common.ActivityStack.getTopActivity() should return this page. Posting a UserInfoCallClick on the default bus should reach onUserInfoCallClick. Registration through BasePage should not fail. When both the cached and the saved user id are 0, the page should show the re-login toast and return early. Opening the page should record the "load_Personal_Page" event once.